The race test suite covers opening a race and sharing its link, but nothing checks that a signed-in user can actually enter a race. That flow is the one that spends money: choose a team, choose which members take part, fill in contact details, pay the entry fee from the in-app wallet and confirm. A silent break there means failed or wrong charges. I want an end-to-end test of that journey. It should check that the fee is taken from the wallet, that the entry is stored with the right race, team, payment type and member count, and that the confirmation closes the screen.

The existing tests in RacesTest sign in through the app harness, open a race with openRace, and click through views, using app.follow to reach the next activity. Nothing goes past RaceInfoActivity into the entry screen. The entry flow touches three activities: NewRaceEntryActivity, TeamChooseActivity and RaceTeamMemberChooseActivity. The last two hand their choices back as activity results. So the test has to do two things the current tests never needed: feed a result back to the screen that started an activity, and select a row in a list that does not react to performClick.

For results I'd rather not fake intents by hand. A small helper can first assert that the child activity is finishing, which shows it really chose to return. It then passes the child's own result code and result intent to the parent through shadowOf(to).receiveResult, using the child's intent as the request, and settles the app. That keeps the test honest about what each picker returns.

The team list is harder. As far as I can tell, its rows get clicks from a touch listener on the RecyclerView, not from per-item click listeners, so performClick on a child does nothing. I'll write a tap helper. It makes sure the rows are laid out by reusing texts(list, 0), then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the child, 50 ms apart, which should be read as a tap rather than a long press. The member list seems to use ordinary item clicks, so there I can call performClick on rows 0 and 2 directly.

The assertions should pin down each visible step. The entry screen shows "￥300" as the total before anything is chosen. After the team pick, the name reads "飞虎队". Picking two members shows "2/12" in the picker, and the entry screen's team_now then shows "2". I then fill link_name and link_phone, tick the wallet-payment checkbox dbqb, press qrbm and settle. On the server side, the wallet balance should read "200.00". The stored race entry should carry race_id "1000", tid "1000", pay_type "1" and member_num "2". Finally, the latest dialog's message should start with "请保持电话畅通", and its negative button should finish the entry activity once the main looper is idle.

The test needs more than the test file. The fake server probably has to serve the team list, the team's members and a wallet for user 1000. It probably also needs to accept the entry-and-pay request into a race_entries collection and debit the wallet, which will need a look in the server fixture. The 200.00 figure depends on the wallet's seeded balance, so I need to check that the seed and the ￥300 fee agree. The team "飞虎队" and the member limit of 12 have to come from fixture data as well.

Edge cases worth keeping in mind: the team list might not be laid out when tapped, which is why tap calls texts first. Result handling could run before settle, which is why back settles. The dialog could be a platform AlertDialog rather than the support one, and the cast to the support AlertDialog would show that quickly. I won't test a short balance or a missing contact field here. This test only fixes the happy path, where the fee is actually charged.